The track-info error callback has misleading parameter names. It calls its first argument an error message and its second an error type, but the first is probably the failing URL and the second a numeric code. The names should say what the values are, and behaviour should not change.

Today onError takes errorMessage and errorType and switches on the type. For 0 and -2 it leaves radio.lastBadHtml alone. For -3 and -1 it stores the first argument in lastBadHtml. The comment repeats this rule in terms of "types". The value kept is probably the URL that failed, not readable text. Naming it errorMessage invites someone to show it to the user or format it as prose.

I am renaming the parameters to url and code and rewording the comment to talk about codes. The switch, its cases and its assignments stay exactly as they are. I am not merging the -3 and -1 branches or changing the field's name here, so the edit stays a pure rename. This matches the other renames being made now, such as trackPosition and ageMillis. I should still check that StreamInfoTask really passes a URL first. A test should confirm that -1 and -3 replace lastBadHtml while 0 and -2 leave it unchanged.